Two problems in the Hg6kw channel integration need fixing. First, a channel config that carries its keys only in upper case (APPID, APPSECRET) and lacks the lower-case appid and cpLoginKey keys never starts the channel SDK. The failure is swallowed, so the game gets no signal that init failed. Second, a third-party purchase with a quantity above one charges only the unit price. Two of a 6-yuan product should be charged 12, as the channel's own pay already does. The game tests should cover both cases.

In Hg6kwSdk.initChannelSdk, appId is read with jsonObject.getString("appid") and appKey with getString("cpLoginKey"). The upper-case lookup runs only when those values come back empty. getString throws when a key is absent, so a config that has only APPID/APPSECRET jumps straight to the catch. The catch only prints the stack trace, so the channel SDK is never initialised and nothing tells the game. The fix is to use optString for the lower-case keys, which returns an empty value for a missing key, and to keep getString for the upper-case fallback. When neither spelling is present, that call still throws. In that case the catch should report the failure through onResult(404101, ...) rather than stay silent. I considered checking has() before each read, but optString keeps the existing empty-string fallback intact, and a single path covers both the absent and the empty case.

In the third-party pay path, the price passed to Hg6kwPaySDK.pay is String.valueOf(getPrice()), which drops buyNum. I'll pass buyNum multiplied by price. The result is then formatted from that product, probably as a double, so a test should expect "12.0" rather than "12".

In GameJobsTest I'll pull the reflective access to MergeManager.mConfig into a config() helper that returns the map, so that a test can rename keys rather than only put them. One new test moves appid to APPID and cpLoginKey to APPSECRET, launches, and waits for GameApplication.initialized. The existing pay test gets an extra case: a MergePayParams with price 6 and buyNum 2 is shown through MergeSdk.showPay. The test confirms in the new InAppPayDialog, waits for sdk.pay.getAppOrder with cpOrder order-5, and asserts that the price is "12.0".